The load-status tracking in ParentFragment is hard to follow. The two booleans that aggregate per-request outcomes have names that say nothing about what they mean. The status callback and onLoadStepDone also take parameters with opaque names, so a reader has to trace every assignment to learn which flag means "no step succeeded" and which means "no step failed." I want these names to state their meaning directly, so the branching between the full-page error, the toast-only error and plain success reads correctly at a glance. Behaviour must stay exactly the same.

Right now each finished request calls onLoadStepDone through statusCallback, passing a Boolean and a String with the meaningless names v1/v2, renamed b1/b2 inside the method. The method bumps responseCounter and keeps the last non-empty string as errorMessage. On success it clears loadStatus1, and on failure it clears loadStatus2. Once every expected callback has arrived, a true loadStatus1 means no step succeeded: the event is logged and either the full-page error or a toast is shown, depending on hasLoadedData. Otherwise a false loadStatus2 means a mixed result, and a toast is shown. The Javadoc already has to spell out what the numbered flags mean, which tells me the names themselves aren't doing the job.

I'll rename loadStatus1 to allStepsFailed and loadStatus2 to allStepsSucceeded. Those names match their actual semantics. Both start true, and each one is knocked down by a single outcome of the opposite kind. I'll also rename the callback and method parameters to isSuccess and message, since that's what they carry. I considered collapsing the pair into a counter or an enum, but that would change the logic, and the two-flag approach already covers the all-failed, all-succeeded and mixed cases correctly. A pure rename keeps the risk at zero. The new names invert nothing: `if (allStepsFailed)` and `if (!allStepsSucceeded)` test exactly what the old conditions tested.

Several places have to change together. The field declaration, the reset block in the refresh path (which runs even when the guard skips the requests), the assignments in onLoadStepDone, the two conditions, and the Javadoc that names the flags. Since the fields are private, nothing outside this class should reference them, though I'll grep to be sure. One quirk is worth knowing: in a round with zero expected requests, both flags would still be true. The names make that reading explicit but don't change how the code handles it.

No behaviour changes, so existing tests of this flow should pass untouched. If I add coverage, it should pin down three things. All failures with hasLoadedData false shows the error view with the last non-empty message. A mix of success and failure shows a toast and keeps the content. All successes shows no toast. Those cases guard against someone later misreading the flags and flipping a condition.